The signing service class is cluttered with noise that hides its real logic. Several calls that already return the right type are wrapped in explicit casts, and SQL type constants are written with their full package path in some places but not others. The result is a stream of IDE and compiler warnings about redundant casts and inconsistent style. I want this class cleaned up so it reads uniformly and compiles without those warnings. Runtime behaviour must not change: the same queries, the same key conversion, the same results.

The class has several spots where the code adds nothing. The query methods that load sign info and signature fields by primary key wrap `DB.query(...)` in casts to `Map<Object, SignInfo>` and `Map<Object, List<SignField>>`. The deprecated `getSigns` casts its result to `List<Map<String, Object>>`. The two certificate lookups cast `dynColl.get(0)` to `DynamicObject`. The org lookup casts `ServiceFactory.getService(IOrgService.class)` to `IOrgService`, and the filter-scheme code casts `CASerializeUtils.fromJsonString(filterStr, FilterCondition.class)` to `FilterCondition`. Separately, the BIGINT check on the primary-key type and the two `SqlParameter` constructions in `getSigns` spell out `java.sql.Types`.

All of these casts look redundant. `DB.query` probably takes a result handler typed on its return value, so the lambda or anonymous `ResultSetHandler<List<Map<String, Object>>>` already fixes the type. `getService` and `fromJsonString` take a `Class<T>` and probably return `T`. `DynamicObjectCollection` probably is a list of `DynamicObject`, so `get(0)` needs no cast. I need to check each of these signatures before dropping its cast. If any of them is raw or returns `Object`, removing the cast turns a warning into a compile error, and that spot has to keep its cast. The compiler will catch that case, so the risk is low.

For the `java.sql.Types` references, I prefer the short name `Types` over leaving the full path. Other places in the class probably already use the short form, and consistency is the point of this work. First I have to confirm that `java.sql.Types` is imported in this file and that no other class called `Types` is imported. Some frameworks ship their own `Types`, and a wrong import would silently change the constant values. This check is the only thing here that could alter behaviour rather than just fail to compile, so it gets a real look, not an assumption. If the import is missing, I add it. If it clashes with another `Types`, the fully qualified form has to stay.

For the lambdas passed to `DB.query`, dropping the outer cast means the target type, either the method's return type or the `pk2SignFieldMap` variable, drives inference instead of the cast. The lambda bodies build and return a `Map` of exactly those types, so inference should land on the same type. The `Long.parseLong` conversion for BIGINT keys, with its documented `NumberFormatException` on non-numeric keys, is untouched. The same holds for the `Long.parseLong(certid)` lookups and the `"1".equals(filterType)` gate.

I am deliberately not going further. There are nearby `new Object[0]` arguments to `append` that look like noise, and `getSigns` is marked `@Deprecated`. Changing the builder calls or removing the deprecated method would widen the scope beyond a warnings cleanup and could affect callers. This pass stays limited to redundant casts and the qualified constant name, so the work stays trivially reviewable. Nothing outside this file needs to change.

Because behaviour must not change, no new behaviour needs testing. What a test should hold steady is the existing contract. Querying sign info for a table with a BIGINT primary key still converts string keys to `Long` and still returns the map keyed that way. `getSigns` still binds its two parameters as VARCHAR and returns the same rows. If the existing tests pass and the class compiles with no redundant-cast warnings, the job is done.